In the customer chat page's ad-message handling, the local variable holding the JSON field "itemFromIn" is called `itemId`, though the value is a link, not an item ID. The misleading name makes the token-stripping and host-check logic harder to read and review. It should be renamed to match what it holds.

Right now the ad branch parses `content` as JSON and reads `optString("itemFromIn")` into `itemId`. If that is non-empty, it finds "&token", cuts the string at that point (or keeps it whole when the index is below zero), and parses the result with `Uri.parse` to get the host. The name `itemId` suggests an identifier. The value is really a URL-like string, so anyone reading the host check has to stop and work out what it holds. I'm renaming it to `itemFromIn` to match the JSON key. That is a safer choice than inventing a new name like "link" that could drift from the field it mirrors.

This is a pure rename. The empty check, the `indexOf`/`substring` handling and the later use of `substring` and `url` stay the same, so behaviour shouldn't change. A similar cleanup renames `message1` to `systemMessage` in the tribe system message activity. A test could check that a payload with and without "&token" still gives the same truncated string.